The profile menu click listener is hard to read and maintain. Its two actions, opening the password-change screen and showing the delete-account confirmation, reach the fragment manager, transactions, string resources and context through short, unclear method and class names. It is hard to tell what each call does or whether it is right. I want this listener written against the standard AndroidX fragment and resource API names, with the same behaviour, so it is easier to review and matches the profile listeners around it that are getting the same treatment.

Right now the listener has two branches. Case 0 gets a fragment manager through `profileFragment.W().M()`, typed as `g0_2`. It builds a transaction by constructing `androidx.fragment.app.b_2` directly, then calls `h(R.id.fragment_profile, new PasswordChangeFragment(), null, 1)`, `c(null)` and `e()`. The default branch builds the delete-account dialog. It reads strings with `profileFragment.r(...)`, starts a StringBuilder through `androidx.activity.l_2.g(warning)`, and passes `profileFragment.Y()` as the context for the dialog builder and for the red colour lookup. The logic works, but none of these names says what it does.

The fix is to call the public equivalents the names stand for. `W().M()` becomes `requireActivity().getSupportFragmentManager()`, returning a `FragmentManager`, so the import changes too. I'd rather obtain the transaction from `fragmentManager.beginTransaction()` than construct a transaction class by hand. The trailing `1` on `h` reads as the add operation, so `add(R.id.fragment_profile, new PasswordChangeFragment(), null)` keeps the meaning. `c(null)` and `e()` map to `addToBackStack(null)` and `commit()`. For the dialog, `r` becomes `getString`, `Y()` becomes `requireContext()`, and the StringBuilder helper becomes a plain `new StringBuilder(warning)`.

I'm keeping the behaviour the comments describe. Delete Account stays on the negative button and Cancel on the positive. The red colour goes on `getButton(-2)`. The message-view and button lookups stay after `show()`. The premium suffix is still appended only when `getSessionManager().isPremium()` is true, and it is empty otherwise. I'm not touching the `tk.k_2` null-check calls, the `fragmentManager.getClass()` guard, or the `c3.a_2.b` colour helper, even though their names are also unclear. Renaming them reaches beyond this listener and should probably be a separate pass. `requireActivity()` and `requireContext()` throw if the fragment is detached. A click can only arrive while the view is attached, so that should not come up in practice.

The neighbouring listeners get the same treatment: the sign-out/edit-profile listener's transaction, and the wrong-code dialog in the confirm listener. They should stay consistent, so the same transaction and `getString`/`requireContext` forms go there. Other callers of `W()`, `Y()` and `r()` on `ProfileFragment` may still exist and probably need a look.

A test should check the following. Tapping the password option adds a `PasswordChangeFragment` into `R.id.fragment_profile` and puts it on the back stack, so Back returns to the profile. The delete dialog's message is the warning alone for non-premium users and warning plus the subscription text for premium users. The negative button reads "Delete Account" and is tinted `holo_red_dark`, and the message text is centred.